The app component exposes its shared view-model factory through an accessor called `getSubcomponent`. The name is misleading because it returns an `AppViewModelFactory`, not a subcomponent. Tests and screens that ask for the factory read as if they want something else. The accessor should be named for what it returns, and every caller should use the new name.

`AppComponent.getSubcomponent()` returns the cached `AppViewModelFactory` from `viewModelFactoryProvider`, and its doc comment already says it hands back the factory. Callers go through it in `BaseActivity` (Kotlin property access `App.component.subcomponent`), in `AppTest`'s `assertSame` check, and in several tests that build a `ViewModelProvider` or call `create` directly. In the login test, for example, the factory creates the `SearchViewModel`. Nothing there involves a subcomponent.

I am renaming the method to `getViewModelFactory()` rather than adding an alias, so there is one clear name. `BaseActivity` already has its own `getViewModelFactory()` that delegates to it, so the two names line up. The interface, `AppComponentImpl` and each caller change together. The Kotlin side becomes `App.component.viewModelFactory`. Other callers probably exist and need a search. The existing `assertSame` test still pins down that the factory is one cached instance for the component's life.